When a logged-out user opens ThirdScreen, they are sent to MobileActivity, but the screen still sends the stored token data to the server. A "source" extra can also still open a section screen. A logged-out launch should only redirect to login, with no token update and no screen opened from "source". The other grid screens behave the same way today.

Right now onCreate in ThirdScreen calls updateFcmToken() before it checks the "login" flag, so the token update fires on every launch. When the flag is not true, it starts MobileActivity and calls finish(). But finish() does not stop onCreate, so execution carries on past the if/else into the "source" handling. A source such as "feedback" then starts another activity on top of the redirect. HomeActivity and SecondScreen have the same shape, so all three should get the same fix.

I'll return right after finish() in the logged-out branch and move updateFcmToken() into the logged-in branch. I could instead wrap the source block in its own login check, but an early return covers everything after the redirect at once and stays correct if more code is added later. The comments need rewording to say the source matching now applies only to logged-in users. A test should launch each section with a cleared login flag and a "source" extra of "feedback". It should assert that MobileActivity is started, that the screen is finishing, and that no further activity is started.